The splash screen's view model builds its state with the opaque helpers `b_2.j` and `v_2`. Its `liveState` field is typed as `v_2`, so callers can't tell it is a read-only view of the same state flow. I want it expressed with the standard kotlinx.coroutines StateFlow API, matching the other view models, with the same initial INIT value and the same shared flow, so it is readable and consistent.

Right now SplashViewModel creates its MutableStateFlow of StateWrapper<SplashState> through `b_2.j`, starting at SplashState.INIT. It then wraps that flow in `new v_2(j)` to expose `liveState`. What `b_2` and `v_2` are is unclear from their names. The wrapping suggests `v_2` is a read-only view of the same flow, and `b_2.j` a factory for a mutable state flow. The standard equivalents are `StateFlowKt.MutableStateFlow(...)` and `FlowKt.asStateFlow(...)`. Switching to them gives `liveState` the public type StateFlow. Rating, Report, SubtitleSelect and the other view models are being moved to the same form, so splash should match them. I'll keep the local `j` so `state` and `liveState` still share one flow rather than two.

The ordering constraint in this constructor matters more than the swap. The init block receives `this`, so every field, including `latestVersion`, must be assigned before the launch that stays last. I only replace the two expressions in place and don't move anything. The `v_2` and `b_2` imports go and the kotlinx ones come in. Changing the declared type of `liveState` may break anything that reads it as `v_2`. I still need to look at observers in the splash screen and at other callers. A test should pin down three things: `liveState.getValue()` starts as a StateWrapper holding INIT, it reflects any value set on `state`, and `latestVersion` is non-null when the init block runs.